Restoring from the server backup can sometimes report twice to the caller. If the success or error callback itself throws, the catch block runs and calls it again with "Could not reach the backup server". That can show a bogus network error after a real result. The callback should fire exactly once per restore attempt.

Right now the restore task in ServerBackup posts to restore.php. On a non-200 code or a reply without ok=true, it calls onDone with the error text and returns. Otherwise it builds settings and orders, falls back to an empty JSONObject for a missing catalog, and calls onDone with a Restored. The whole block sits inside a try, and the catch calls onDone with "Could not reach the backup server". The comment promises exactly-once delivery. That holds only while onDone does not throw. If the caller's handler throws, for example from UI code or its own parsing, the catch delivers a second, contradictory result.

I'll keep a local flag and set it just before each onDone call inside the try. The catch then reports only if nothing has been delivered yet. Moving onDone outside the try would also work, but it means restructuring both exit paths. Failures in parsing orders or settings still give the network message, because the flag is not yet set at that point. A test should pass an onDone that throws and assert that it is invoked once.